The widget source files import classes through truncated package names such as functions.Function3, jvm.Intrinsics, runtime.Composer, layout.RowKt and stdlib.Unit. These resolve to nothing, so the Glance widget code cannot compile. The imports need to point at real, resolvable packages so the widget builds again.

This file, which wraps the title and count in an inner Row, imports Function3, Intrinsics, ComposableLambdaKt, RowKt, RowScope, the Compose runtime annotations and Composer types, and Unit. All of them come from bare packages like runtime or layout that do not exist. The same pattern shows up in the sibling widget files, so this is a project-wide import problem and not a local one. I map each import to its real home. Function3 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, ComposableLambdaKt to androidx.compose.runtime.internal, the runtime types to androidx.compose.runtime, RowScope to androidx.glance.layout, and Unit to kotlin.

RowKt is the exception. The other files route RowKt, Alignment, SizeModifiersKt and similar helpers through com.melmezo.sm.glance.compiled, so I point this file's RowKt there too, for consistency. That package probably needs a check that it actually provides a RowKt matching the calls here.

The class bodies stay as they are. The real test is that the module compiles and the widget still renders its rows.